The presenter tests cover ending and syncing a route, but nothing checks what happens when the "nearby address" lookup runs while the server cannot be reached. A failed network call could show no error, or show it several times. I want a test that pins the expected behaviour: an unreachable server during a nearby lookup produces exactly one error on the view, with the connection-failure code 97. This guards against silent failures and repeated error dialogs.

Today the test class drives `TripLoggerCreatePresenter` only against the stub server. The server's address comes from a system property named by `StubServer.URL_PROPERTY`, so I can simulate an outage by pointing that property at a local port where nothing listens. I'll call `getNearbyAddress` with an empty query, a fixed coordinate pair, a radius of "0.5" and the same flags the screen probably uses. I won't add a new mock for the network layer. Changing the property reaches the real request path and failure handling without touching production code.

For the view I'll subclass `TodayTripPresenterTest.EndRoute` and override only `showError`, so it records each error code in a list. Since the call is asynchronous, I'll use the existing `waitFor` helper until the list is non-empty. Then I'll assert the list equals a single-element list containing 97. That one check covers both the code and the count. One weakness: `waitFor` returns at the first error, so a duplicate that arrives slightly later might be missed. It will still catch duplicates that land before the assertion runs.

The property must be restored in a `finally` block so later tests still reach the stub server. I'm assuming the property is already set when this test runs. If it were unset, restoring a null value through `System.setProperty` would throw, so that assumption needs a quick check. The only other changes are the imports for `Collections` and `StubServer`.